Several test classes that run against the stub server each keep their own copy of a "scroll the list, then drag on the refresh layout" helper. These copies differ slightly in names, coordinates and timestamps. I want one shared way to pull-to-refresh or pull-to-load-more in these tests, so the gesture behaves the same everywhere and isn't maintained in several places.

Right now CollectPageTest has a private drag(list, dy), KnowledgeTest has an instance pull(dy) that works on its list field, and WxArticleTest has pullUp(page). ProjectTest writes the gesture inline. Each one scrolls the RecyclerView to its first or last item and idles the main looper. It then dispatches DOWN, MOVE and UP to the refresh layout, and all but ProjectTest idle again. The versions drift. WxArticleTest looks up smart_refresh_layout by id and uses one timestamp for all three events, while the others use the list's parent with 10 ms steps. The fix is to move the gesture into the shared base class, StubServerTest, which already does looper idling and section lookup.

I'm making it a protected static method that takes the RecyclerView and dy, not the page View or a field. That covers every caller. Using the list's parent as the layout follows the common form. The sign decides everything: dy > 0 scrolls to the top and pulls down to refresh, and dy < 0 scrolls to the end and pulls up to load more. The callers then lose their private helpers and unused imports. Their existing item-count assertions, such as 10 → 12 or 13 after loading more and back to 10 after a refresh, are what pin down that the shared gesture still triggers both paths.